The adapter that turns transport events into calls on the owning WebSocket client calls the client's handler methods directly. An error that carries only a description is reported as a plain error when it should lead to a reconnect. Binary payloads and exception failures should also reach the client through its own delivery path, and a failure must still disconnect afterwards.

Right now `OwnerCallbackAdapter` forwards each callback straight to the owner. `onData` calls `owner.onBinaryMessage`, `onError(int, String)` drops the code and calls `owner.onError(description)`, and `onFailure` calls `owner.onError(e)` and then `owner.disconnect()`. The described error is the main problem: it is treated the same as a hard failure, so the client never tries to recover. I want the client to own these decisions, so I'm routing binary data, described errors and exception failures through static delivery methods on `WebSocketClient` that take the owner as an argument. The described error goes to the reconnect path. `onFinished` and `onMessage` stay as direct calls.

The disconnect in `onFailure` stays after error delivery. Other call sites probably build the adapter with an owner plus a second value, as `SessionListener(this, null)` is built elsewhere. So I'm adding a two-argument constructor that ignores the extra value and delegates to the existing one. Those callers and the static delivery methods still need a look. A test should check that a described error reaches the reconnect path and not `onError`, that payload bytes arrive unchanged, and that a failure delivers the exception before disconnecting.